Parsed stock results are read under several different names across the app: some screens use `stockList`, others `list`, `stocks`, or `items`, and they go through several differently named parser entry points. The stock-option list screen still reads `stockList` on query replies. I want every caller to read the parsed stock items one consistent way, through `items`, so the parser's result has a single shape. This screen should behave exactly as before. It should show the same error toast when nothing usable comes back, and open the same EventManager screens when a first item exists.

Five response callbacks in `BaseStockOptionList` handle query replies in the same way. Each one calls `ParserTelegram.parse(ParserTelegram.ParserType.QUERY, response.content)` and takes the stock list from the result's `stockList` field. The first two dismiss the loading indicator, check `resultCode` and `errorCode`, and show the `GetStockOptionInfoError` property as a toast when `stkSet` is null or its first element is null. The other three toast `response.message` on failure. When a first item exists, they build a bundle with `FunctionType` set to `EventManager`.

The underlying need is that the parse result is being reduced to one type with one field for the parsed items, and that field is `items`. Other callers already read `result.items`, for example `CommonTypeListView` and the `ParserResult` handler in `NativeRelateProductFragment`. The old `stockList` name is probably going away with the other aliases, so this file has to move to `items` to keep compiling. I could keep `stockList` as a second field pointing at the same list, but that keeps the confusion alive. Every other call site is converging on one name, so I'm changing the five reads here instead.

The change is purely a field access. The null checks on `stkSet` and `stkSet.get(0)` stay as they are, and so does everything downstream that uses the first item. I also pass `response.content` unchanged. I should check its type, because the parser now has a `byte[]` overload that converts to text, next to the String form. Either way the call should keep resolving to the QUERY parse that returns the result object. One thing I notice but am not touching in this rename: if the parser returns an empty list rather than null, `stkSet.get(0)` throws rather than reaching the toast. That behaviour is unchanged by this work and deserves its own look.

Other files change in step. Some callers read `.list` or `.stocks`. Others call `parseStkItems`, `parseStockList` or `parseRdx`, import the old `app.parser.ParserResult`, or use the old file-reply helpers that become `parseFile`. Each of those needs the same treatment, and a project-wide search for `.stockList` should come back empty after this file is done.

A test should confirm that a QUERY parse of a known reply fills `items` with the expected first `STKItem`. It should also confirm that each callback here still reacts the same way: an error toast in the first two when the result is null, and navigation with the EventManager bundle when a first item is present.